In the search results for a keyword, a user can narrow the list by brand in the brand drawer. There is no test showing that pressing reset in that drawer and confirming brings back every matching item. The wanted behaviour is that reset clears the brand choice and the total returns to the unfiltered count. This needs a regression test.

The only change I plan is a new test in SearchTest. Nothing in the app code changes, so it pins down how the result screen already behaves when a brand filter is undone. The test opens SearchResultActivity with the searchKey "扳手" and waits for lt_total to read "共计4件商品". It then opens the brand drawer through rl_xs and waits for rows to appear in search_good_banner. It picks the row whose xsl_lt says "世达", taps its xsl_ll, and confirms with shop_xs_confirm. It waits for "共计2件商品", which proves the filter really took effect before the reset step. Without that check, a reset that does nothing would still pass.

Next it reopens the drawer, taps shop_xs_reset, confirms, and waits for the count of 4 again. That covers a likely failure: reset might clear the checkmarks in the drawer while the chosen brand stays in the query that confirm sends. I don't wait for rows again after reopening. The drawer content is probably already loaded, but I should check that. I use Backend.waitFor and the existing click, row, rows and text helpers so the test matches the others in the class.